The banner polling manager records its fill statistics with the same long event-id literal typed out in four places, once for each of the standard, B1, B2 and B3 requests. The splash manager and AdManager repeat this habit with their own ids. If an id changes, every copy has to be found and edited by hand. The file also has names like pBBADResponse, paraList, one and it1, nested let chains that do nothing, and split string concatenations, which make the display code hard to read. I want this tidied with no change in runtime behaviour or in what gets reported.

Each of requestStandardBanner, requestBannerB1, requestBannerB2 and requestBannerB3 ends with AnalysisManager.recordEvent. The first argument is always the same hard-coded event-id string. The second is a label that tells the four request kinds apart: "banner", "bannerB1", "bannerB2" or "bannerB3". ThirdADStatistics already collects the other analytics ids as constants, so the fill id should live there as well. The banner manager then imports it and refers to it in all four places. The label stays a literal at each call site because it is the one thing that really differs between them. Putting the labels into constants would only add names without making anything clearer.

The central id is only correct if the new constant has exactly the value of the current literal. Otherwise the reports would quietly move to a different event. A test or review should check that the constant equals the string the four call sites use today, and that each call still sends the label it sends now. The splash manager's "开屏" record uses the same literal and moves to the same constant. AdManager's error, splash-create and banner no-ad ids move to their own constants in the same way. Those files need matching edits, and I still need to check that nothing else in the project uses the raw string.

The renames are purely local. paraList becomes requestList. The onSucceed parameters pBBADResponse and paraBBADResponse become response. The let lambda names one and it1 become b3Layout and list. In the splash manager the property is itself called response, so its parameter has to be adResponse to avoid shadowing it. In the banner manager the object's fields are currentResponse and b3Response, so response is probably free there. I still want to confirm that BaseADPollingManager declares nothing called response that the new parameter name would hide. Kotlin may also warn if the parameter name differs from the one IADPollingRequestListener declares. That warning does not break the build, but I should look at it.

The display code has real redundancy. In showBannerB3, b3Response?.let { adResponse -> adResponse.let { createBannerB3View(it, currentResponse) } }?.let { view -> … } wraps one let inside another, and the inner one does nothing. It collapses to b3Response?.let { createBannerB3View(it, currentResponse) }?.let { view -> … }. The null cases behave the same. A null b3Response still skips the block, and a null view from ThirdAdShowerPao still skips it. In showBanner, adResponse.let { createBannerView(adResponse, secondResponse) }?.let becomes a direct createBannerView(adResponse, secondResponse)?.let, which evaluates the same thing. Flattening the B3 branch also removes one level of nesting around the b3Layout handling. That handling still sets the layout INVISIBLE, clears it, adds the view and calls playEnterAnimation, in that order.

In the two onFail handlers the log text is built from handleStrategy.logTag + "，" + "最终失败". That becomes a single literal with the same characters, so the log output is byte-for-byte the same. The B2 failure path still calls requestStandardBanner with configList.subList(1, size), and B3 failure still clears b3Response. I am not changing either.

Beyond the constant values, there is little left to pin down because behaviour should be identical. A useful check is that a successful standard request still shows the banner and then calls requestBannerB3. B2 success should store currentResponse and trigger B1 and B3. B1 success should show both responses together. B3 success should store the response and display it with the enter animation, leaving b3Layout visible once that animation starts.